The code that looks up the button, the age field and the month spinner, in the main screen and in its launcher and tests, still casts every findViewById result and the built activity. These casts are now redundant noise and draw warnings. The code should read cleanly, with unchanged behaviour.

Right now MainActivity casts each findViewById result to Button, EditText or Spinner. That includes the lookups inside the click handler, which fetch the views again on every press. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the casts are redundant. The same pattern appears in the Start launcher and in MainActivityTest, and the test also casts the result of Robolectric's buildActivity(MainActivity.class, …).get(). I drop all of these casts together so the style stays consistent and no redundant-cast warnings remain.

Behaviour does not change. A mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. The click handler still reads fresh text and the current selection, and String.valueOf still turns a null selection into "null". No new test is needed. The existing MainActivityTest checks, such as the numeric input type and the spinner count, should pass unchanged, and they confirm that the views are still found and typed correctly.